The user-info lookup in NetworkDispatcher takes its identifier as a parameter called disconID. The name is unclear and doesn't match the rest of the code. It should read as a plain user id, so callers and maintainers can tell what to pass without guessing.

Right now getUserInfo(String disconID, CallbackWithObject) runs in the background. It passes disconID along with MyApplication.COUNTRY_CODE to the API service's getUserInfo, then calls execute(). An IOException reaches the callback as a null result. The parameter's meaning is unclear from its name. What is actually passed is the user's identifier, so I'm renaming it to userId. This is a pure rename: the call order, the COUNTRY_CODE argument and the null-on-IOException behaviour all stay as they are.

Java callers pass arguments by position, so no call site needs to change. The generated NetworkDispatcher_ subclass overrides getUserInfo and forwards the parameter to super, so it has to be renamed the same way to stay consistent. In the same pass I'm also clearing up other vague names nearby, such as setInit, getToken, arr and moves1/moves2. There's nothing behavioural to test. A compile and a quick login-and-fetch smoke check should be enough.